The view lookups in MyTrafficRequestFragment's onCreateView, and in several activities, still cast every findViewById result by hand to the widget type. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go, and behaviour must stay the same.

In onCreateView the fragment inflates fragment_my_traffic_request and then looks up listView, List_layout, spinner, back_btn, mapBody and no_result_found. Each lookup is wrapped in an explicit cast such as (ListView) or (LinearLayout). View.findViewById is generic, probably because the project builds against a recent enough API level, so it infers the return type from the assignment target. That makes the casts redundant. They are noise and trigger "redundant cast" warnings. The same pattern appears in EvidenceListActivity, PackageOrderActivity, PackageTypeActivity, SelectVehicleActivity and VehicleSelectionActivity, so I'm cleaning them all in one sweep. PackageTypeActivity already assigns packagePrice without a cast.

Dropping the casts is purely at the source level. The inferred type matches the declared field or local type, so the compiled checked cast is the same, and a mismatched layout still fails with ClassCastException at the same point. I'm keeping everything else in onCreateView untouched, including setVisibility(View.INVISIBLE) on spinner and no_result_found. This is a refactor with no behavioural change. A compile and a quick smoke run of the screen that shows the list, map and empty state is enough to pin it down. No new test is needed.